Only this test class pauses the screens it opens, and it does so by hand. Screens opened by other tests stay resumed, so their live sockets stay open into the next test and can interfere with it. Every test should close the previous test's screens the way a user leaving them would, without each test class having to remember to do it.

Right now TrackingJobsTest keeps its own static OPENED list. activeList adds the login screen and the screen App.follow returns to it, and an @After method calls callActivityOnPause on each one through the instrumentation. That only covers screens this class records itself. Anything App.follow launches internally, or any other test's screens, never gets paused. The real place every screen is created is App.launch, so the tracking belongs there. I will keep the ActivityController from Robolectric.buildActivity in a static list and, in useStandIns, pause each one whose lifecycle is at least RESUMED before clearing the list. Going through the controller instead of raw instrumentation moves the lifecycle properly. Checking for RESUMED avoids pausing a screen that is already paused or finished.

With that in place, this class's After hook and its OPENED bookkeeping are redundant and should go. The cast to LifecycleOwner assumes the screens are AppCompat-based. That probably holds, but it needs a look. A test should show that a resumed screen from one test is paused when the next test calls useStandIns, and that the tracking tab still loads.